The array in Showpage that holds each level's correct car-brand answer is named as if it held scrambled words. It doesn't. The scrambled tiles are built elsewhere, from a mix of decoy characters and the right answer. The misleading name sits next to the ScrambleText method, and it makes the level-checking, hint and tile-building code harder to read. Other classes use it too: the level grid, the pass screen and the tests. Please give the array a name that says it holds the expected answers, everywhere it is used, with no change to game behaviour.

Showpage keeps a package-private String array, ScrambleWord, with one entry per level. Each entry is the brand name the player must spell. The code uses it in several places. The check after the player fills the cells compares the typed answer with ScrambleWord[level]. The tile builder loops over the array to collect decoy characters and trims the result so that decoys plus the answer come to 24 characters. It then passes the combined string to ScrambleText. Cell setup sizes slotMap, slots and answerCells from the answer's length. ShowRandomLetter reveals a character of the answer for a coin cost. The saved-level loader steps level back by one when it equals the array length.

The problem is only the name. Nothing in the array is scrambled; scrambling happens in ScrambleText, on a string that merely contains the answer. With two names built from the same "Scramble" stem, a reader can think the array holds pre-shuffled text and that the comparison matches against shuffled input. That misreading is easy to make in the hint code, which takes characters straight from the entry and writes them into the answer cells in order. Calling the field answers matches what it holds. It also matches the existing Chinese comment in LevelGridAdapter, which says the number of levels equals the number of answers.

I could hide the array behind an accessor, or make it static so callers stop creating a throwaway Showpage just to read it. MyPass and LevelGridAdapter both do that today. Either would be a larger change in structure and would mix a behaviour question into what should be a pure rename. I'm keeping the field package-private and an instance field, with the same contents and order. Every use just switches to the new name, so indexing, bounds and lengths behave exactly as before.

The rename crosses file boundaries, so the work is in finding every reference. Inside Showpage it covers the answer check, the decoy loop and its 24-character trimming, the construction of the scrambled string, the sizing of slotMap, slots and answerCells, the cell-creation loop, every use in ShowRandomLetter including its empty-cell guard, and the level clamp in the loader. MyPass reads the entry at levelNumber-1 to show the solved brand. It also compares levelNumber with the array length to decide whether this is the last level, and its comment about the valid range names the field. LevelGridAdapter returns the array length as its count, and its English comment names the field as well. ShowpageTest and MyPassTest read the field directly, so they need the new name too. Otherwise the build breaks.

There are no new edge cases, since no logic changes. I still want to confirm that no reference is missed in comments, and that no other code reaches the field by reflection or by string. A leftover comment would bring back the confusion this change is meant to remove. Resource strings and preference keys such as "pass", "inow" and "nowgk" don't depend on the field name, so saved progress is unaffected.

For tests, the existing Showpage and MyPass tests already cover the behaviour that matters. They check that the saved level opens with the right badge and cell count. They check that spelling the answer advances the level and that the next level's cell count equals the next entry's length. They check that a reversed word advances nothing, that replaying an unlocked level updates "inow" without touching "pass", that a hint reveals a letter for its cost, and that the pass screen shows the entry at levelNumber-1. Once they refer to the renamed field, those tests should pass unchanged, and that is the evidence the rename is behaviour-neutral.